The per-button "used" flags in AttachmentTracker are stored in a field named sAttachmentSeen. That name suggests the attachment was displayed, not that its button was pressed. This misleads readers of the tracker and its test. The field should be named for what it records, button usage, and it should keep its current behavior.

Right now recordAttachmentButtonUsed records the Omnibox.MobileFusebox.AttachmentButtonUsed enum histogram with a bound of 9. It then sets sAttachmentSeen[attachmentButton] to true. The array only records that a given button was used, so "Seen" points readers at visibility or impressions, which is wrong. I'm renaming the field to sAttachmentButtonUsed so it matches the method and the histogram name. The alternative, renaming the method to fit the field, would cut against the histogram's own wording, so I'm not doing that. The comment about the index needing to be valid has to change with the field, because it names the array.

This is a pure rename. The index still has to be in range or the write throws, and I'm not changing that. NtpAndFuseboxTest assigns the field directly with a fresh boolean[9] and checks index 2, so it has to use the new name. Its histogram and picker-latency assertions stay the same. Any other code that touches sAttachmentSeen probably needs a look too.